When a device has more than one Google account, "Login with Google" gives the user no way to choose which one to sign in with. The user should be shown the device's Google accounts and be logged in with the one they pick. The stored email should then match that account. The account tests should cover this.

Today the Google login test registers a single "com.google" account with the shadow AccountManager, gives it an "oauth2:email" token, clicks "Login with Google", and checks only that the user is logged in with the Google login type. With one account there is no choice to make, so the test cannot show whether the right account is used. I want it to match the real multi-account case. I register two accounts, "work@example.com" and then "gina@example.com", each with its own token from device.server.issueToken. I expect a picker dialog to appear after the click, and I choose the second item.

The test should first assert that ShadowAlertDialog.getLatestAlertDialog() is not null. Then it clicks item 1. It should then check not only isLoggedIn and getLastLoginType but also that appSettings.instance.getEmail() is "gina@example.com". That last check shows the picked account was used, not simply the first one on the device. Item 1 only lines up with gina if the dialog keeps the order the AccountManager returns, which I still need to confirm in LoginActivity.